When the alarm intent lacks the request extra, the activity's PendingIntent request code falls back to a hard-coded 100. That duplicates the plugin's own request offset, so changing the offset in the plugin would silently break the fallback. The fallback should follow the plugin's offset.

When the notification is built, the request code for the activity PendingIntent is REQUEST_ID plus the alarm's request extra. The alarm's code already carries the plugin's +100 offset. If the extra is missing, getIntExtra falls back to the literal 100. That number duplicates LocalNotificationPlugin's offset by hand. If the plugin changes its offset, a caller that loses the extra would land on a request code that no longer matches the scheme. It could also collide with another notification's code.

I'll use LocalNotificationPlugin.REQUEST_ID as the default, since it is probably the constant the plugin adds when it schedules alarms. I'll leave the arithmetic and the flags alone. The nearby comment says a missing extra gives 1100. That stays true only if the plugin constant is 100 and this class's REQUEST_ID is probably 1000, so I need to check both values. A test should fire the intent without the extra and assert the resulting code equals this class's REQUEST_ID plus the plugin's REQUEST_ID. With caller id 5, it should still give 1105.